The deep-link test for marketplace bouquets only checks that the right screen opens and receives the right bouquet id. It never checks that the screen then shows anything. It also uses a bouquet id that does not match the bouquet fixtures. As a result, a link could route correctly while the bouquet details screen loads nothing, and the test would still pass. The test should use an id the fixtures actually serve. It should confirm that the opened details screen shows the bouquet's name and its price.

Right now eachLinkOpensItsScreenOnceTheHomeScreenIsReady follows the link "marketplace/bouquets/bouquet-sports-plus". It asserts that DeepLinkActivity resolves it and that BouquetDetailsActivity and MarketPlaceActivity start once. It also checks that the BouquetById extra carries "bouquet-sports-plus". At the end it calls opens(BouquetDetailsActivity.class, details). That helper only asserts the manifest resolves the intent and that the activity is not finishing, then throws the activity away. So the id is only ever compared against itself. Nothing shows that the details screen can load a bouquet from it. The fixture data probably keys the Sports Plus add-on as "addon-sports-plus", which is why the old id would load nothing and nobody would notice.

I'll switch the link and the expected extra to "addon-sports-plus". Then I'll make the assertion end-to-end by waiting for "Sports Plus" and "150 coins (1.99 USD)" on the opened screen. That requires opens to hand back the Activity it started, so I'll change its return type from void to Activity and keep its two existing assertions. This is better than writing a separate open-and-check helper, because other callers keep working and simply ignore the return value. Whether any of them need it still needs a look.

waitForText already exists in this test class and presumably idles the looper until the text appears, which covers the asynchronous load. The price string must match the formatting exactly, coins plus the local-currency amount in parentheses. I should confirm that the fixture really yields 150 coins and 1.99 USD for that id. The test then pins down three things: the id that routes, the id that reaches the screen, and the content that screen shows.